The brand product screen and the smart tag list screen each build their own two-column product card grid. Each one also wires its own "load more when scrolled to the bottom" behaviour, and the two copies are identical. The setup should live in one place, so both screens behave the same and future fixes only need to be made once.

Today BrandTelreMexFragment.onCreateView creates a RecyclerView, gives it a two-column GridLayoutManager, and sets the product card adapter on it. It then adds an OnScrollListener that calls viewModel.loadMore() whenever canScrollVertically(1) is false. SmartTagListFragment repeats exactly the same block, except that it calls load(). Both fragments hold a ProductCardAdapter, so I'll move this construction onto the adapter as a grid(context, onEnd) method that returns the configured RecyclerView. Each caller then passes only its own end-of-list callback. I prefer this to a shared base fragment, because the two fragments lay out different surrounding views and only the grid is common.

Behaviour should not change. The check is still "cannot scroll further down" inside onScrolled, so onEnd can still fire repeatedly while the list sits at its end. Callers keep guarding against duplicate loads, as they probably do now. Both fragments drop their RecyclerView and GridLayoutManager imports. A test should pin down that the returned view has two spans, uses this adapter, and invokes onEnd once scrolling hits the bottom.